In `WifiItemClickAction.connectWifi`, the Wi-Fi name is read through an explicit cast to a nullable `WifiBean`, plus an import used only for that cast. This clutters the code and probably draws a redundant-cast warning. I want the name read straight from the adapter item, with the click-to-connect behaviour unchanged.

Right now `connectWifi` takes `fragment.wifiAdapter?.getItem(position)`, casts it with `as WifiBean?`, and then reads `wifiName`. The result goes into the `wifi_connect` URL through `Uri.encode` and is also logged. The cast looks like it dates from a time when the adapter's items had no element type. The plain `getItem(position)?.wifiName` should compile, which means `getItem` already returns a type that has `wifiName`. That makes the cast redundant, and the `xxx.data.WifiBean` import exists only for it, so I'm dropping both.

I'm keeping the safe-call chain on the adapter and on the item, so a null adapter or item still gives a null `wifiName`, the same as now. Nothing else in this function needs to change. A quick check that tapping a list item still opens the connect route with the encoded name is enough. A test could pin the URL produced for a known item name.